The topic detail test helper treats the screen as loaded as soon as a topic and some posts appear. But a cached topic from an earlier test can show first, before the server answers, under the default title. Tests then check stale content and fail depending on run order. The helper should wait for the server's real answer.

Today `open` in TopicDetailListActivityTest starts TopicDetailListActivity the way a topic row does. It then waits until `mTopicDetail` is non-null and `mTopicDetailListAdapter` has at least one item. The activity shows a cached topic first, so that condition can hold before the server answers. Any assertion made after that runs against old data. When the cached copy shows, the title is the default one. So I can tell the server's topic has arrived when `mTopicDetail.getTitle()` equals the activity's `mTopicTitle`, and I add that to the wait along with the count check.

The neighbouring tests use a different fix: they clear the keys of the list caches before opening, because there the earlier data belongs to other users. Here I change only the wait, because the title gives a clear signal that the real answer has come. I also update the doc comment to say why the helper waits this way. `getTitle()` is probably never null once a topic is set, but I should check that. A test should pin down that `open` returns only after the fetched topic has replaced the cached one.